ChoiceFetchCallback reads and writes the store's six percentage values as textA through textF. The store only exposes them as percentage1 through percentage6, so that callback cannot reach them. The store needs to answer to both sets of names for the same six values.

TextStore holds six String fields, percentage1 to percentage6, each with a getter and a setter. The setters run Intrinsics.checkParameterIsNotNull before assigning. ChoiceFetchCallback expects accessors named textA to textF. Renaming the fields would break whatever already uses the percentage names, so I'm adding aliases instead. Each getTextX returns the matching field directly. Each setTextX calls the existing setPercentageN rather than assigning the field, so a null value still fails the same null check. The order is fixed: A is 1 and F is 6. The same mapping gap shows up in ResourceKeys, PercentRates, StatPercents and WeaponPercents, which the callback reads through an instance name, so those get an alias too.

A test should set each value through one name and read it back through the other, in both directions, for all six pairs. That would catch any mix-up such as textC pointing at percentage4. It should also check that setTextA(null) throws just as setPercentage1(null) does. Whether ChoiceFetchCallback touches anything else on this class still needs a look.